Many service models repeat the same anonymous adapter that turns a typed request callback into an ICommonListener result: 200 with an empty message on success, the server's code and message on failure. Callers like addDiscover should pass their listener straight through, with unchanged results.

Today addDiscover wraps its ICommonListener in an IRequestResultListener<JsonObject>. The onSuccess method ignores the JsonObject and reports (200, ""). The onFail method forwards the code and message. PinnedModel.clearAll and GroupModel.updateGroupSetting carry the same block. LoginModel and WalletModel each keep a private helper for it, commonResult and common. That shows the real need: request in WKBaseModel probably only accepts the typed listener, so each class reinvents the adapter. I'd rather have the base model accept ICommonListener once than add another per-class helper. The response body differs between calls, JsonObject here and CommonResponse elsewhere, so the shared path has to ignore the body whatever its type.

The behaviour must stay exact. Success still reports 200 with an empty string, and failures pass the server's code and message through untouched. After the change the IRequestResultListener and gson JsonObject imports are unused here and should go. The base request handling still needs a look to confirm it routes every error through the same code and message. A test should pin both outcomes, a success giving (200, "") and a failure forwarding code and msg unchanged.